Opening search from the main TV screen and pressing back without submitting anything leaves the content area without Discover's rows. Discover should still be the content after that round trip, so backing out of an unused search does not leave an empty screen.

Today the search orb's onClick looks up the "Discover" fragment in browseFragment's child fragment manager. That is the same manager showFragment adds it through, so the lookup finds it. The listener then removes it and commits before it starts SearchActivity. When the user backs out of search without searching, nothing puts Discover back, and the content area has no rows. The cause is that removal, made before we even know whether a search will happen.

Rather than deleting the block outright, I point the lookup, the transaction and the remove at getFragmentManager() instead. Since showFragment adds through the child manager, the lookup there finds nothing and Discover stays. The null check still guards the transaction. Whether anything ever registers "Discover" in the outer manager, and how content is replaced after a search is submitted, still needs a look. The comment must now say plainly why Discover survives. A test should open search, press BACK then DPAD_DOWN, and check that MainTVActivity is in front and "Homes in Mission, San Francisco" is on screen.